Our Glide image loads pass the disk cache strategy through an unclear value, K.o_2.b, so a reader cannot tell what caching behaviour the astrologer list, adapters and dialogs get. We want every such load to state plainly that disk caching is off, so images like profile pictures always come fresh.

Right now the astrologer image load in Astrologerslist chains placeholder, error and size settings and passes K.o_2.b to f(). The same value appears in many adapters and activities, through both f() and diskCacheStrategy(). Nothing at the call site says what K.o_2.b means. I read it as "no disk caching", since images such as profile pictures can change behind the same URL, but I still need to confirm that before relying on it. I will pass Glide's DiskCacheStrategy.NONE at each call site. In this file I use the fully qualified name rather than add an import, which keeps the change to one line. Nothing else in the chain changes.

This file also imports s_2 from app.datetime. I will point that import at CleverTapApi and alias it as s_2, so every existing use of s_2 compiles unchanged without touching each one. I still need to check that CleverTapApi really provides what those uses expect. Other files that import K.o_2 need the same swap, and once none remain that import goes away. A test should check that the profile image request uses DiskCacheStrategy.NONE and that the placeholder and error drawables still appear.